Rotating the device or otherwise recreating screens breaks them. After recreation the main screen can show two lists stacked in its list area, or fail to come back at all. The similar-plants and poisonous-lookalikes screens likewise end up with an extra, empty list. The intro also misbehaves if the user leaves it while its content is still loading: it should carry on and show the disclaimer on return, and it should still show exactly one page after being recreated. Every screen should come back from recreation with a single, working list or page.

Today `WildediblesMainActivity.onCreate` always adds `mainListFragment` into `R.id.list_container`. When the activity is recreated, the fragment manager restores whatever fragment sat in that container, whether the list or the images view. A fresh list then gets added on top, so the container holds two children. `PlantDetailSimilarActivity` and `PlantDetailPoisonousLookalikesActivity` do the same with `R.id.list_container_similar`. In their case the restored copy is worse than a duplicate: the adapter is set in code before the transaction, so the restored fragment comes back without one.

There is a second problem on the main screen. `MainListFragment` is a private, non-static inner class, and `@SuppressLint("ValidFragment")` only hides the warning about that. On restore the framework has to build the fragment itself through a public no-argument constructor. An inner class cannot be built that way, so recreation probably fails before the duplicate even matters. I'll make it a public static class. Its `onListItemClick` then can't reach the outer `onListItemClicked` directly, so it has to go through `getActivity()` cast to `WildediblesMainActivity`. The lint suppression and its import can then go.

For the duplicates, the obvious alternative is to skip the transaction when `savedInstanceState` is non-null. That would leave the detail screens with a restored list that has no adapter. It would also leave the main screen showing whatever fragment was restored, rather than the list that `onCreate` just prepared. Switching `add` to `replace` is simpler. Whatever was restored gets dropped and the freshly built fragment, with its adapter, takes its place. The cost is that a recreated main screen returns to the list even if images were showing. I accept that.

The intro case is different. Its loading runs in the background, and if the activity is stopped and has saved state when loading finishes, swapping in the disclaimer page probably runs into the fragment manager's rule against committing after the state is saved. That code still needs a look to confirm how it reacts. The fix should let the intro show the disclaimer once it resumes. After a recreate, `R.id.intro_frag_container` should not gain a second page.

The tests should pin these down. One holds the AsyncTask executor paused. It starts the intro from the main screen and stops the intro with state saved. Only then does it let the background work finish, and it checks that `disclaimer_webview` exists after restart and resume. It then recreates and checks the container has exactly one child and the webview is still there. The other enters the app and switches to images. It recreates the main activity twice, first with the images showing and then with the list, checking for one child in `list_container` each time. For both detail list screens, using plant "2", it checks for one child after recreation and a non-null adapter on the list.